The card composable reads the screen density through an unclearly named accessor, `t0_2.c()`, which says nothing about what it returns and depends on an opaque import. It should read the density local through the standard Compose platform API, so the code is readable and maintainable.

In `CardComponents`, the composable gets a `CompositionLocal` named `densityLocal` from `t0_2.c()`. It reads it with `composer.k(densityLocal)`, casts the result to `c1.e_2` and calls `c()` to get the float density. The name `t0_2` is unclear, and only the variable name hints at what it returns. Compose's `CompositionLocalsKt.getLocalDensity()` in `androidx.compose.ui.platform` is the documented way to get the density local. I'll switch to it, swap the `G0.t0_2` import for `CompositionLocalsKt`, and leave the read and the cast alone.

It still needs a look whether `t0_2.c()` really returns the density local and not some other local. If it returned something else, the cast to `c1.e_2` would fail at runtime. Other files that use `t0_2` probably need the same change. A test should check that the computed `density` matches the device density when the card is composed.